This fragment still builds its view model, view binding lookups and null checks through a set of local helper packages: Lazies, LazyValue, ValueProducer, ViewModelLazies, ViewLookup, Checks, ClassReferences and ExtrasBundle. It also imports ToolbarBinding and AppUtils from packages that differ from the rest of the app. Sibling fragments are moving to the standard Kotlin and AndroidX APIs, and this one should do the same. The fragment must compile against the same binding and utility classes as its neighbours, and its behaviour must not change. Lazy view-model resolution, empty extras as the fallback, and the missing-view failure path all have to work as they do now.

Today the constructor wraps the fragment in a ValueProducer and turns it into a LazyValue with Lazies.create. It then calls ViewModelLazies.createViewModelLazy, passing three lambdas for the store, the creation extras and the factory. Each lambda gets the owner through ViewModelLazies.ownerOf. When the owner is not a HasDefaultViewModelProviderFactory, the extras lambda falls back to ExtrasBundle.Empty.INSTANCE. inflateBinding finds layoutFab, rvList, toolbar and tvTitle with ViewLookup.findChildViewById, and id always holds the last id tried. The binding accessors guard with Checks.checkNotNull and Checks.checkNotNullExpressionValue.

The need is consistency with the rest of the app. The ToolbarBinding import comes from a bare binding package, while ToolbarListBinding and ChatFabBinding come from app.binding. AppUtils comes from util instead of app.util. The other fragments I am touching, such as MyTransactionsFragment and ChatFragment, are moving to app.binding.ToolbarBinding, app.util.AppUtils and the Kotlin and AndroidX types. If this fragment keeps the old imports, it probably no longer lines up with the toolbar field on ToolbarListBinding. Keeping a parallel set of wrappers alive for one fragment makes no sense.

So I map each wrapper onto the standard call it mirrors. ValueProducer becomes Function0. LazyValue and Lazies.create become Lazy and LazyKt.lazy. ViewModelLazies.createViewModelLazy becomes FragmentViewModelLazyKt.createViewModelLazy, and ClassReferences.classOf becomes Reflection.getOrCreateKotlinClass. ViewLookup becomes ViewBindings, ExtrasBundle.Empty becomes CreationExtras.Empty, and Checks becomes Intrinsics. I could keep thin adapters under the old names, but that keeps the mismatched packages around for nothing. I could also rewrite the view-model wiring in a more idiomatic way, but that risks behaviour drift. A one-to-one substitution that matches the sibling fragments keeps every branch where it is.

There are a few details to get right. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second, which is the reverse of the Checks calls. Each call site needs its arguments swapped, or the names "defaultViewModelProviderFactory", "toolbar" and "inflater" get passed as values. ViewModelLazies.ownerOf has no direct counterpart, so each lambda calls ownerLazy.getValue() and casts to ViewModelStoreOwner. For the lazy I use LazyThreadSafetyMode.NONE, the same as the siblings. The owner is only read on the main thread when the view model is first requested, so no synchronization is needed. The factory branch still falls back to getDefaultViewModelProviderFactory when the owner supplies nothing. The missing-view path still relies on id tracking the last lookup tried.

Beyond this file, MyTransactionsFragment, ChatFragment, the dashboard fragment and the remaining fragments get the same substitution. I also need to check that app.binding.ToolbarBinding and app.util.AppUtils exist with the members used here, and that the old helper packages have no other callers before anyone removes them. EvbeRaItemHandler, IconTextAdapter and RootViewProvider keep their current imports.

A test should show that constructing the fragment does not touch its view model store. A test should also show that the first request resolves an EvbeRaServiceViewModel from the fragment's own store and default factory. A third should check that a non-factory owner yields empty creation extras. For inflateBinding, removing each required child in turn should produce a failure that names that id. createToolbarBinding and the adapter setup should still throw on a null binding. When a toolbar is present, the returned toolbar should be the one from ToolbarListBinding.